Three login-module test classes each end every test by letting the sign-in page's keyboard helper go and closing the page, and each copies the same steps and the same explanatory comment. I want that teardown written once, in the shared test support, so the tests cannot drift apart.

Today LoginTest, LoginRulesTest and RegisterRulesTest each have an @After method. It calls PreventKeyboardBlockUtil.getInstance(activity).unRegister() and then page.pause().stop().destroy(). That stops a late answer to the page's calls from drawing a frame while Robolectric sets up the next test. The logic and its comment are duplicated, so a fix to one copy could easily miss the others. AppJobs already collects shared test helpers such as idle, toastShown and waitFor, so it is the natural home.

I'll add a static closePage in AppJobs that takes an ActivityController<? extends Activity>. The wildcard lets LoginTest's ActivityController<out Activity> and RegisterRulesTest's ActivityController<RegisterActivity> both pass. The helper takes the activity from page.get() rather than a separate argument. LoginRulesTest currently passes its own activity field, which is probably the same object, but that needs a check. The comment moves onto the helper. Each test's @After then calls AppJobs.closePage, with LoginTest's and RegisterRulesTest's null guard kept at the call site, and drops its PreventKeyboardBlockUtil import. AppJobs needs the ActivityController import. The tests should keep passing when run together, with no stray frames between them.